A tile with several ground items shows no pile today. The scene only keeps a flat list of items, so nothing says which item sits on top. The wanted pile has the most valuable item on top, the earlier one winning a tie, then up to two items of other ids, along with its height and tag. The pile has to be rebuilt whenever the tile's items change and cleared once they are gone, so the tile renders like the real client's.

Right now the scene tile holds only a list of ground items plus its position. The view keeps one flat list of ground items for the whole map, so nothing records which item tops a tile. The pile-picking step (LevelType.pickTopItem, reached through PlaneMode.renderTile) needs a place on the scene to put its result. It also needs a way to remove that result again. So Scene gets an add that takes plane, x, y, height, the top item, the tag and two more items and writes them onto the tile. It creates the tile through tileAt if the tile doesn't exist yet. Scene also gets a clear that nulls the three item slots.

Clear must not create tiles. It reads tiles directly and does nothing for a null tile, so clearing an empty spot allocates nothing. It leaves height and tag untouched, because a pile with a null top already counts as no pile. The test should check three things on a tie between a dagger and coins. First, the top, second and third items come out in the expected order. Second, the tag equals the HashUtil value. Third, the top is null once the tile's queue is dropped and the tile is rendered again.